AvsError's getSerializedSize, hashCode and writeTo behave correctly, but they are harder to read than they need to be. There is a pointless "+ 0" on the size term for the generic error. There are extra result variables that only hold a value that is returned at once. writeTo uses a local alias for this instead of using the fields directly. Please clean these three methods up so they read like ordinary hand-written code. Behaviour must not change: the sizes, hash codes and serialized bytes must be exactly what they are today.

getSerializedSize starts from the message size of field 1 when errorCase_ selects the generic error, and that term carries a trailing "+ 0". It then adds the size of whichever other oneof case applies. At the end it copies the sum plus the size of unknownFields into a new local, totalSize, stores that in memoizedSize and returns it. hashCode works the same way. It builds hashCode from the active case and then puts (hashCode * 29) plus the unknown fields' hash into a separate local, result, before memoizing and returning it. writeTo assigns this to a local avsError and reads errorCase_, error_ and unknownFields through that alias. None of this is wrong. It is just noise that makes the methods harder to check against the usual protobuf pattern.

The fix is purely local. I drop the "+ 0", which changes nothing arithmetically. In getSerializedSize I add the unknown-field size onto serializedSize itself and memoize that. In hashCode I fold the final mix back into hashCode itself. In writeTo I use this directly. I considered going further, for example turning the chain of errorCase_ checks into a switch, or merging the if/else in getSerializedSize. I am leaving those alone. Since errorCase_ holds a single value, the separate ifs already act as a switch, and reshaping the control flow would widen the review without any gain. The comments about the single applicable size term and the unsynchronized cache stay true, so they stay as they are.

For edge cases: the field write order in writeTo must stay 1, 2, 3, 4, followed by the unknown fields, so the output bytes are identical. The hash must still apply the multiply-by-29 step once, after the payload terms, and add the unknown fields' hash. The memoized values have to equal the returned values, as they do now. With errorCase_ 0, the size still comes out as just the size of the unknown fields, and the writes are skipped. Nothing outside these methods depends on the local names, so no other code needs to change.

A test should pin the result down for each errorCase_ value, 0 through 4, with and without unknown fields. It should check that getSerializedSize matches the length of the bytes writeTo produces, and that both match fixed expected values. It should also check that hashCode is stable across repeated calls, which exercises the memoized path.